When a tree is copied from the large-screen page panel, the test checks that the copy lands on the gateway but never checks what the user is told. The congrats popup should say the tree was copied into the user's own account, not that it was moved into a team tree. The test should pin that message down.

The large-screen test has the finger tap the sub-tree's header EDIT star, then Copy, then the picker's row. It then synchronizes and asserts that the user's root tree on the gateway holds "Reading list" twice. Nothing checks the popup that follows. That popup is where a user learns whether a copy or a move happened, and whether the target was their own root or a team tree. The target here is dora's own root tree, which is probably why isEditableByAuthor applies. So the message should be "The tree was copied to your account.", unlike "The tree was copied to Garden." in the team-tree case.

I don't want to re-scrape the popup's text in this test. TreeMovePickerTest is getting a package-visible congratsText helper: it finds the "CongratsFragment", waits for its view, and reads main_text. I can call it right after the gateway assertion, once the copy is known to have landed. I'll also extend the class comment to say the popup reports the copy.